The push-notification service in the app is hard to read because several local variables and a parameter have vague or misleading names. In the message handler, the value read under the amount key is named as if it held JSON, though it is actually the amount that gets spoken and stored in the notification body. The date formatter is a single letter, and the new-token callback takes a parameter called just "s". I want these names to say what they hold, so the next person touching the voice-notification or token-registration code is not misled. Behaviour must stay exactly the same.

In the data-payload branch of the message handler, the code builds a timestamp with a SimpleDateFormat held in a variable named `s`. It reads several fields from `remoteMessage.getData()`, and the one stored under `AppConfig.V_A` lands in `vJson`. That value goes back into the outgoing data map under the same key. When voice is enabled and the session allows voice notifications, it is also concatenated between the "received" and "rs" strings for English, Hindi, or the default branch. The result is both saved with `setNotificationBody` and passed to `speak`. Nothing in this path treats it as JSON. It is plainly the amount spoken to the user, so `vJson` actively misleads. The nearby comment already calls it the amount.

The other two names are less wrong but still unhelpful. `s` for the formatter forces a reader to look back to see what `s.format(...)` is. In `onNewToken`, the overridden callback's parameter is also `s`. It is passed to `setRegID`, `storeRegIdInPref`, `sendRegistrationToServer`, and put on the "registrationComplete" broadcast as the "token" extra. Calling it `token` matches that extra and the parameter name of `sendRegistrationToServer` just below.

I'm choosing plain local renames: `timestampFormat`, `vAmount`, and `token`. These names are local to their methods, so no other file is affected. The data map key stays `AppConfig.V_A`, and the broadcast extra stays "token". Renaming the parameter of an overridden method doesn't affect overriding in Java, so `onNewToken(String token)` still overrides the Firebase callback. I am not touching the duplicated `sendRegistrationToServer` call in `onNewToken`, the format pattern, or the null handling. Any of those would change behaviour, and this work is meant to be purely about naming.

The edge cases come down to making sure every use is renamed and nothing is missed or shadowed. `vJson` appears in the map put and in six string concatenations across the three language branches, and all of them need to become `vAmount`. I also need to check that no other variable named `vAmount`, `timestampFormat` or `token` already exists in those scopes. The fields `enable_voice` and similar are assigned from the payload separately from these locals. Per the comment, `onInit` uses them to speak the amount later, and I leave them alone. It's probably worth a quick look at whether `onInit` builds the same sentence from a field with its own odd name, but that's outside this change.

Beyond this file, nothing else should need editing, because none of the renamed identifiers are visible outside their methods. The project should still compile cleanly. Any leftover reference to `vJson` or `s` would surface as a compile error rather than a silent behaviour change.

A test, if one is written, should pin down that behaviour is unchanged. A data message with voice enabled and a known `V_A` value should still produce a notification body and spoken text of "received" string + amount + "rs" string in the selected language. The data map should carry the same value under `V_A`. For `onNewToken`, the given token should reach the session, the prefs, and the "registrationComplete" broadcast's "token" extra exactly as before.